The Q1 management section of the site report has several display faults. An unprotected EOC row is labelled "Secondary" or "NA" depending on row order and on whether the report was built before, so the same data can give different labels. The EOC table repeats its column headers once for every management item that has EOC settings. The port settings headers appear in the opposite order to the values under them. A queued content update can fail if the screen was closed first. The report should be stable, correctly labelled and not throw.

The EOC Type column comes from getEOCType. When the row's interface matches the key, a row with a protecting interface returns "Primary" and sets the isPrimaryPresent field. An unprotected row returns "Secondary" only if that field is already set, and only dispose clears it. So the answer depends on which rows were looked at earlier. A protected row followed by an unprotected one gives "Primary", "Secondary". The reverse order gives "NA", "Primary" on the first build. Any rebuild before dispose gives "Secondary", "Primary", because the field still holds the old value. A label in a report should depend only on the current data.

I will remove the field and replace it with a question asked of the data. A private helper, hasPrimaryEoc, walks every management item from myQ1ManagementDataSubLevelController.getQ1ManageData(). For each item it walks getEocSettingItemList(). It returns true as soon as an entry with a non-null protecting interface classifies as "Primary" under getEOCType. I could instead clear the flag at the start of each build, but that would still depend on row order, so it does not fix the first-build case. Pre-scanning inside the build loop would fix it, but getEOCType is the only place that knows the classification rules, so reusing it keeps those rules in one place. The helper calls getEOCType only for entries that have a protecting interface, and getEOCType returns before it calls the helper on that path, so the two cannot call each other in a loop. The line in dispose that reset the flag goes away with the field. The helper skips items whose EOC list is null and treats a null item list as having no primary. It assumes the sub-level controller is present while the report is being built, which I should confirm against the dispose order.

The EOC column names are added inside the per-item loop whenever an item's EOC list is not null. With two such items the header list has twelve names for six-value rows. I will add the six names only while myQ1EOCColNames is empty. The old comment said "once for each management item", which described the bug, so I will reword it to say once, for the first item with a list.

For the port settings, each row ends with getBaudType then getRemoteAdd. The names, though, are added as remote address, baud rate, then polling mode, which is the reverse. I will order the names as polling mode, baud rate, then remote address, so each header sits over its value. This assumes the row's first entry is the polling mode. I should confirm that in the lines that build the start of the row.

The Runnable given to the event thread reads myQ1ManagementSublevelUI when it runs, as the existing comment says. If dispose has cleared that field by then, the call fails with a NullPointerException. I will skip setContent when the field is null. Dropping the update is correct here, because nothing is left to show it.

Tests should build a report where the unprotected row comes before the protected row on the same interface, and check for "Secondary" then "Primary". The second build should give the same result, and so should the opposite row order. One test should cover data with no protected row and check for "NA". Another should use two management items that both have EOC lists and check for exactly six EOC headers. One should check the port settings header order against the row values. A last test should dispose the controller before the queued update runs and check that no exception is thrown.